The settings screen's controller goes by several different type names across the settings activity, the settings view and the view event handler. Its own file still refers to older collaborator types: the state-holding contract, the query store it takes, the crash-reporting confirm dialog, the main-screen intent helper and an unclearly named list helper. The pieces no longer agree, so the settings screen cannot be wired up. The controller should be the one type that all callers use, with its dependencies lined up to the current ones. Navigation, restored dialogs and photo/gallery requests should behave as they do now.

Today SettingsMediaController implements StateHolder and takes a ChatQueryStore in its constructor. After recreation it finds the crash-reporting dialog by confirmCrashReportingKey and binds a fresh ResultTask(1, this) only if that fragment is a ConfirmCrashReportingDialog. To go to the main screen it builds an intent through MainActivityIntents. requestMedia builds its supported list of PHOTO and GALLERY through la.j0, whose name is unclear. Meanwhile SettingsActivity casts interactorProvider.get() to SettingsCoordinator, and SettingsView and ViewEventHandler hold a SettingsNavigator. The cause is that one object is known by three names and refers to collaborators under old names.

I can unify on SettingsMediaController. One option is to keep SettingsNavigator and SettingsCoordinator as thin wrappers, but that leaves three names for one thing. Another is to add adapters, which adds indirection for no behaviour. So I retype the callers instead: the navigator field and bindNavigator in SettingsView, the navigator locals in ViewEventHandler, and both casts in SettingsActivity. The state contract moves to an interface whose saveState returns a Parcelable and whose restoreState takes one back, for state such as the Uri of a photo being taken. I import BundleCompat, probably so that parcelables are read back from the bundle in a way that works across API levels. The list helper becomes CollectionsKt.listOf, and the order stays PHOTO then GALLERY.

There are edge cases. If the tag lookup finds nothing, or finds a fragment of another type, nothing gets bound, and that must stay true with the broader ConfirmDialog check. The isFinishing guard before starting the main activity stays. bindNavigator must still throw "Check failed." on a second call. Other code that still names ChatQueryStore or the old dialog type needs a look.

A test should check that a restored dialog under confirmCrashReportingKey gets a listener bound to this controller, and that a fragment of the wrong type gets none. It should check that saveState and restoreState round-trip the pending state, and that the supported list keeps its order.